The glyph checker that MultiCallbackHolder uses for its emoji-support check is still known by the unclear name `c_2`. Anyone reading the kind-13 constructor or `isEmojiSupported` cannot tell what the collaborator does. It should carry a descriptive name that says it checks emoji glyphs. Every reference to it across the codebase should follow, and behaviour should stay exactly the same.

Today the kind-13 constructor takes a third argument of type `androidx.emoji2.text.c_2`. Its own comment says the checker must sit in that position because `isEmojiSupported` casts the stored `c` field back to it. `isEmojiSupported` does that cast only when the metadata's cached state `c` is 0, meaning unknown. It then reads field offset 8 from the flatbuffer table and takes the per-thread StringBuilder from the checker class's static `b`. The logic is fine. The problem is the name: `c_2` says nothing, while the surrounding comments already call the thing a glyph checker. I rename the class to `EmojiGlyphChecker`, which matches how the comments describe it. I keep the static field `b` and the holder's fields as they are, so the change stays a type rename and nothing else.

The class declaration lives in another file. Renaming it there means updating every other caller and import of `c_2` in the project, which I need to find. Reflection or keep rules that mention the old name probably need a check too. For tests, I would build a kind-13 holder with the renamed checker. I would then confirm that `isEmojiSupported` still fills the unknown state and still reuses the per-thread buffer without errors.